On the star user info screen, tapping follow or unfollow flips the button right away. If the request then fails, only an error toast appears and the button keeps showing the new state. Users are misled about whether they actually follow the star. On failure, the button and the follow state should return to what they were before the tap.

When the user taps the follow button while logged in, the click handler inverts `isFollow` before the server responds and updates the button to match. The comment there says so: `isFollow` records what the user asked for, not what the server confirmed. The event handler's `ATTENTION_FAILURE` case only calls `showToast` with the event data. After a failed request, `isFollow` and `ivFollow` both stay out of step with the real relationship. The next tap then sends the opposite of what the user intends.

The fix is to undo the optimistic flip in the failure case. I invert `isFollow` again and set the `ivFollow` text (`canclefollow` or `follow`) and its selected state from the restored value, then show the toast. I keep the immediate flip rather than waiting for the server, so the button stays responsive. I also update the comment, since `isFollow` is now rolled back on failure.

This assumes each failure event matches exactly one earlier flip. If a user taps twice quickly and both requests fail, two rollbacks cancel out, which is correct. If only one fails, the order of responses matters, and that is probably worth checking. It is also worth checking that the success path sets the button the same way.

A test should tap follow, deliver `ATTENTION_FAILURE`, and assert that `isFollow`, the button text and the selected state all match the state before the tap.